In the video pager page, the delayed Runnable that loads author details is named `autoHideTask`. It hides nothing, so anyone reading the post and remove calls is misled. Give it a name that says what it does, and keep the behaviour exactly the same.

Right now the page setup posts `autoHideTask` on `itemView` with a 3000 ms delay. The comment already explains that this loads the author detail after the page settles. The runnable's `run` calls `dataManager.loadUserDetail()`. In the recycle path, `itemView.removeCallbacks(autoHideTask)` cancels it, so a page that is recycled sooner never loads. The name looks like it came from some hide-controls timer and is probably left over. It makes the cancel in the recycle path look unrelated to author loading. I'm renaming it to `loadAuthorTask`, which matches the existing comment and the body.

This is a pure rename. The field, the post call and the removeCallbacks call all change together, and the delay and the timing logic stay as they are. The field is private, so no other file should reference it. I'll still search the project for the old name, including any reflection or test hooks, before I finish. A test for this would only need to check that the post still happens and that the callback is still removed on recycle.